The API-level checks in SignatureHelper compare Build.VERSION.SDK_INT against the bare number 28. This sits alongside similar raw-number checks elsewhere in the app. The checks should read as named Android releases, so readers see at a glance which OS version gates the signingInfo path.

Both getSignatureStrings and the method above it branch on whether SDK_INT is at least 28. On that side they request GET_SIGNING_CERTIFICATES and read signingInfo. Otherwise they fall back to the older signatures field. The comment explains that signingInfo exists from API 28, but the condition itself is a magic number. I'm replacing 28 with Build.VERSION_CODES.P, which has the same value, so the comparison and both branches behave exactly as before. I'm keeping the inline check rather than introducing a shared helper. It is a plain constant swap, and the lint-style NewApi analysis generally understands SDK_INT compared against VERSION_CODES. The same cleanup applies to the other places that compare against 28, 29 or 33 (P, Q, TIRAMISU), and I'll do them together for consistency. No new tests are needed, since the result is identical. Existing signature tests on devices or emulators above and below API 28 should still pass unchanged.